In the old weekly report tests, the steps that turn on a form's location and wait for the device's address are written out in full in more than one test. So are the steps that open a week's report detail and read the location it shows. The repetition hides what each test is checking, which is that a report keeps the place where it was written, and any change to how location appears would have to be fixed in several places. The tests should state that intent in a line each and behave exactly as they do now. The import order should also be tidied.

Two tests repeat the same steps. The test that edits an old week's report and the test that writes a new report both click `R.id.switch_view` on the form, then wait until `text(form, R.id.tv_location)` equals `AddressBook.here`. Afterwards each one clicks a week row from `week(weeks, n)`. It takes the `WeeklyReportDetailActivity` from `next()`, waits until `tv_report_content` is not empty, and asserts that `tv_location` equals `AddressBook.here`. Only the variable names differ (`edit`/`write`, `written`/`detail`). That boilerplate buries what the tests are about: the location shown on the form is the one that comes back in the detail.

I'll pull each sequence into a private helper in the test class, next to `week` and `status`. The first takes the form as a plain `Activity`, because it has to serve both `EditWeeklyReportActivity` and `WriteWeeklyReportActivity`. It clicks the switch and waits for the address. The second takes the row `View`, opens the detail and returns the `tv_location` text. Each test then asserts equality with `AddressBook.here` itself. Returning the string, rather than asserting inside the helper, keeps the expectation visible in the test and lets other tests compare against other values later. `waitFor` and `next()` may throw, so the locate helper declares `InterruptedException` and the detail helper declares `Exception`. I should check that `View` and `Activity` are imported.

The order of operations has to stay the same. In the edit test, the row is clicked only after the list has received the result and the status has become 待审核, so `locationOf(week(weeks, 1))` goes after that wait. In the write test, the week index is still computed as `(monday.getDayOfMonth() - 1) / 7 + 1`, and the `week` call is passed to the new helper unchanged. The waits stay as before: the location wait still matches `AddressBook.here` exactly, and the detail wait still keys on non-empty report content. That matters because the detail probably fills in its fields asynchronously. Reading `tv_location` before the content arrives could give a stale or empty value.

The only other change in the file is ordering the imports: `org.robolectric.RuntimeEnvironment` comes before `org.robolectric.annotation.Config`. Nothing in production code changes.

No new test is needed. The existing assertions still fix the behaviour: a report written or edited with location turned on shows the device's address in its detail. After the refactor I should check that both tests still pass and that the edit test still sees 待审核 for week 0 before it opens week 1.